The chapter screens keep their question bank in a field called `ch1`, and that includes chapters that are not chapter 1, such as the chapter 12, chapter 4 and chapter 17 screens and the computer screen. The name misleads anyone reading the code: it suggests chapter-one data, when the field actually holds that screen's own question library. I want the field renamed to something that says what it holds, using the same name on every chapter screen, so the screens read alike and are easier to maintain. Behaviour must not change at all.

In this activity, a `Q_12` instance is created in onCreate and stored in a field named `ch1`. Right after FIND_Views runs, `que` and `ans` are set to point at its arrays. The same field is used in three other places. Each set-launcher method passes `Arrays.copyOfRange(ch1.que, FROM, TO)` and the matching slice of `ch1.ans` as the QUE and ANS extras. The last set computes `TO` from `ch1.que.length`. Build_Chapter_Quiz draws random indices below `ch1.getQlib_size()`, skips repeats and null questions, and adds matching question and answer pairs to `Q` and `aNs`.

The only problem is the name. `ch1` looks like a leftover from the first chapter screen that was copied into the others. In CH12 the field holds chapter 12's library, so the name is wrong for this file. The other chapter screens and Main_Computer use the same name, so a reader has to stop and check which library `ch1` means in each one. I will call it `mQuestionLibrary`. The `m` prefix matches the Android convention for member fields, and the rest says what the object is without tying it to a chapter number.

One alternative is to give each screen its own chapter-specific name, such as `ch12`. I am not doing that. It would still encode a number that can drift out of step with the class, and the screens would no longer line up when diffed against each other. Another alternative is to drop the field and keep only the `que`/`ans` aliases. That would be a larger change, because Build_Chapter_Quiz calls `getQlib_size`, `getQuestion` and `getCorrectAnswer` on the object itself. A plain rename keeps this a pure refactor.

Every reference has to be renamed: the declaration, the assignment in onCreate, the two alias assignments, both copyOfRange calls in each of the fifteen set methods, the `.length` read in the final set, the four calls inside Build_Chapter_Quiz, and the Javadoc above it that says the pairs come "from ch1". The comments about copyOfRange padding with nulls and throwing when FROM is out of range, and the comment that the last set throws if `que` has fewer than 420 entries, still hold as written, because no index or bound is changing. CH04, CH17 and Main_Computer get the same rename, including the comment that says the aliases are not copies. The remaining chapter screens probably need the same treatment. A project-wide search for `ch1.` should confirm nothing is missed. Any stale reference will also fail to compile, which makes this a safe mechanical change.

There are two edge cases to watch. First, the new name must not shadow or collide with an existing local or field in any of these classes; I should check that before settling on it. Second, I must not change the SharedPreferences keys such as "getco" values like "ch12__1". They are persisted strings, and renaming them would orphan users' saved progress. The rename touches Java identifiers only, never stored keys or intent extra names.

This change has no new behaviour for a test to cover. What a check should confirm is that behaviour is unchanged. The project should build. Launching set 1 of chapter 12 should still put 30 questions in QUE and ANS, matching indices FROM to TO. The final set should still run from 420 to the library's length. The chapter quiz should still produce 30 distinct, non-null, index-aligned question and answer pairs. An instrumentation test that checks those extras before and after would make the no-op guarantee explicit.